The create editors have gaps that users can hit. A Code 39 barcode should accept digits as well as capital letters, not capitals alone. A saved barcode record whose content no longer encodes in its stored format (for example "abc" saved as EAN-13) should show the usual "please check data" warning when the user taps print, share or save, and the screen should stay open rather than fail or close. Reopening a saved phone or WhatsApp record should show the original number in the editor, and saving again should produce exactly the same content as before.

The editor tests already cover the barcode path: they open CreateBarcodeActivity with a format extra, type into et_create_barcode, tap tv_create_create and check the result through createAndCheck, ending with an EAN-13 case. There is nothing yet for a format whose character set mixes digits and letters, nothing for the result screen receiving a record it cannot render, and nothing for the round trip from a saved record back into an editor. Each of these is a place where the production code probably needs a fix or at least a careful look, and the tests should pin the behaviour users expect.

For Code 39 I extend the existing barcode test rather than starting a new one. It reuses the same intent with the format swapped and uses "AB12", so a validator that allows only letters, or only digits, fails. For the broken record I build a ResultBean with historyContent "abc", barcodeFormat EAN_13 and a matching createResultList serialised through GsonHelper, then open CreateResultActivity directly with the createTag, format and createResultString extras. Starting from a stored record is the realistic case, because the editor would never let "abc" through as EAN-13 in the first place.

On the result screen I tap print, share and save one after another. I then assert that the latest toast is the please_check_data string and that the activity is not finishing. Checking only the final toast is weaker than checking each tap, but together with the isFinishing check it catches a crash or an early finish on any of the three actions.

For phone and WhatsApp I loop over both editors with their own input ids and call clearStorage between runs so the saved records do not interfere. I create "5551234", take the saved bean from showResult, and reopen the editor with historyBean and its mCreateDataListString. The test asserts that the field shows the bare number and that a second create gives the same createResultString as the saved historyContent. That catches a stored prefix, such as a tel: or WhatsApp URL form, leaking back into the field and being doubled on the next save.